The expand and collapse behaviour in the search phrases list is hard to follow and maintain because the adapter drives its expandable sections through one-letter methods whose meaning is unclear. The same action even appears under different names, such as opening expandedOne versus expandedTwo. The calls should use the widget's readable open, close and "is it open?" operations, so the list keeps behaving the same but the code can be read and checked.

When a row opens, the adapter posts two delayed runnables, at 15 and 25 ms. Each one closes a top section and opens the matching bottom section. The calls are m() and o() on the first pair, and m() and i() on the second. In another branch, expandedOneTop and expandedTwoTop are set expanded, and expandedOne is set closed. expandedTwo is checked with k(): if that is true it is closed with g(), and otherwise setExpanded(false) is called. From the call sites alone I cannot tell that o() and i(), or m() and g(), do the same thing. That uncertainty is the real problem. I am switching these calls to collapse(), expand() and isExpanded().

I keep the split between animated calls and setExpanded. Using setExpanded everywhere would drop the animation where it is wanted. The delays and the branch logic stay as they are. ItemClickHandler and TopicClickListener make the same kind of calls and need the same switch, so the project compiles against the one widget API. A test should check three things: opening a row ends with the top sections closed and the bottom sections open; an open expandedTwo closes with the animated path; a closed one is only set to closed.